On the merchant map screen, the walking-route start point is taken only from the first location callback. If that first fix is neither GPS nor network, the start stays at 0.0/0.0 and is never updated. The screen should keep waiting until it gets a real GPS or network fix.

In the location listener, once firstLocate is true, the code centres the map on the fix. Then it clears firstLocate before checking the location type. Only GPS (TypeGpsLocation) or network (TypeNetWorkLocation) results copy latitude and longitude into the fields used as the walking route's start. The flag is dropped no matter what type the fix is. So if the first fix is some other type, such as a cached or failed result, later callbacks no longer enter this block, and the route starts from 0.0/0.0.

My fix is to clear firstLocate inside each of the two storing branches, so it is cleared only once a position has actually been stored. I considered the other option the code suggests, storing coordinates for every type, but it would accept unusable results. One side effect is that the map is still re-centred on each callback until a usable fix arrives, which seems acceptable. A test should feed an unusable fix followed by a network fix, and check that the stored start matches the network fix and that later fixes do not overwrite it.